The vignette panel builds image states with the old ImageState builder methods imageId, width, height and panel. Other call sites across the editor are moving to a single set-prefixed builder API on ImageState. The vignette panel needs to follow so the project compiles against one consistent builder and behaves exactly as before when it stores full-size and preview results.

In the vignette panel there are two places that take the session's current ImageState for statusId and rebuild it. The first feeds EditSession.updateState with the full-size srcImgBuffer before releasing it. The second passes the result to StatusManager.applyImageStateWithCallback. Both set the image id, the width and height from srcImgBuffer, and PANEL_VIGNETTE, all through builder methods without a prefix. The same builder is being moved to set-prefixed names: setImageId, setWidth, setHeight, setPanel, and in other places setFaces and setOrientation. The WB, saturation, removal and red-eye panels, the viewer and the apply task are all moving to these names. The old names probably stop existing, so this file has to move in step or the build breaks.

I am only renaming the calls. I keep the chain order, the values, the null check on imageState and the release of srcImgBuffer just as they are. Keeping old aliases on the builder would avoid touching this file, but it would leave two ways to write the same thing. No vignette-specific test is really needed. Compiling plus a quick check that applying a vignette still records a step and shows the correct size is enough. I should still search for any remaining old-style builder calls elsewhere.